The Source descriptor no longer builds against the current descriptor library. That library has moved its annotation types into new packages and replaced the old slot type with a colour table type. It has also renamed the accessor methods, the constructor parameters and the type factory entries, and ClassDescriptor is no longer generic. Source needs to compile against this API and keep behaving exactly as it does now: the same four properties, uri, width, height and scale, at indices 0 to 3, with the same annotations and the same strict casts on write.

Right now SourceDescriptor implements PropertyAccessor through getProperty and setProperty, and both switch on an index from 0 to 3. Reads return uri, width, height or scale from a Source. Writes cast the value to the exact type. A null width fails, and scale only accepts a Double, so a boxed Integer 2 is rejected. The companion object builds a ClassDescriptor<Source>. It passes klass, classAnnotations holding a ColorScope annotation, and four typed PropertyDescriptor entries, each annotated with ColorRole and built from TypeFactory.STRING, INT or DOUBLE. It also passes an array of eight Slot(0) entries. The imports point at roles, scopes and slots.

The descriptor library has moved on, so this file no longer compiles. ColorRole now lives in fields, ColorScope in records, and the slot concept is now ColorTable in colors. PropertyAccessor now expects get and set. ClassDescriptor takes no type parameter, and its arguments are now clazz, annotations, properties and colorTable. ClassAnnotation takes index and annotationType in place of data and type. PropertyDescriptor takes propertyAccessor in place of accessor. The sibling descriptors are being moved to the same shape. They use names like stringType, intType, longType and floatType, and they drop the explicit generic arguments. I want Source to match them.

I could ask the library to keep the old names as deprecated aliases or typealiases, so files like this one keep building. I am not doing that, because the other descriptors are all moving to the new API together. Aliases would leave two spellings of the same concept alive, and any drift between them would be hard to spot. Since ClassDescriptor and PropertyDescriptor are no longer generic, the explicit type arguments on arrayOf and on each descriptor have to go. Type inference on the arrays is enough.

The behaviour must not change. The when branches in get and set keep the same index order, and those indices have to keep matching the index passed to each PropertyDescriptor, 0 through 3. The casts stay as they are. Scale still rejects an Integer, width still fails on null, and an index outside 0 to 3 still throws IndexOutOfBoundsException. The colour table keeps eight entries, all ColorTable(0), matching the old eight slots. The class-level annotation stays ColorScope at index 0, and each property keeps a ColorRole annotation at index 0. The descriptor stays a @JvmField on the companion, so Java callers see the same static field.

One point still needs a look. The scale property keeps TypeFactory.DOUBLE, while the other entries move to the lower-camel names. I need to confirm that the new TypeFactory still exposes DOUBLE, or whether it now has a doubleType entry like the other types. I will settle that before this builds. Anything else that calls getProperty or setProperty on this accessor directly also has to switch to get and set. Any code that read the old klass or slots fields off the descriptor probably needs checking too.

A test should pin down several things. The descriptor reports Source as its class, carries one class annotation of type ColorScope, and lists exactly four properties named uri, width, height and scale at indices 0 to 3. Each property uses its accessor, and a set followed by a get round-trips a value at each index. Writing a boxed Integer to scale fails, and writing 2.0 succeeds. Writing null to width fails. Index 4 on get throws IndexOutOfBoundsException. The colour table has eight entries.